The inventory text listing sums each lot's stock moves and formats the weight inline, with its own unit conversion and rounding. Lot weights there should be totalled and displayed the same way as elsewhere in the app, so listings stay consistent across screens.

Right now the listing groups `inventory.moves` by `lotId` and sums `deltaG` itself. It then divides by `units.weightUnit.gramsPerUnit`, formats to two decimals and appends the unit's `value`. Only lots that are neither merged nor consumed are listed, sorted by tag. A lot with no moves falls back to 0.0. I want the summing to go through `TypeSystemPolicy.groupQuantityByKey` and the weight column through a shared weight-text function. Then this path can't drift from how weights are shown elsewhere. I'm not adding another local formatter.

The grouping helper's map values aren't typed as `Double`, so the lookup needs an `as Double?` cast before the `?: 0.0` fallback. I still need to confirm that the helper really yields doubles keyed by lot id. A different numeric type would make that cast fail at runtime. The detailed price line should keep using the raw gram amount, clamped at zero and divided by 1000. A test should cover a lot with several moves, a lot with none, a non-gram weight unit, a negative total, and merged or consumed lots being left out.